The app's HTTP layer has no way to reach the clock-in and daily-sports backend endpoints. It can already post step updates and fetch adverts. The new Card tab needs a number of backend calls, and so do the target-card screen, water clock-in, reminder settings and the daily sports page. That sports page covers applying for a sport, collecting its coins and saving the user's sex. Until the client can make these calls and parse each typed response, those screens cannot load or act. This work adds that client-side access.

Right now HttpData has a small set of wrappers, and getStepsUpdate is the last one. Each wrapper hands a path, the parameter string, a response class and an rx Observer to the shared post helper. The new screens depend on a set of routes that don't exist on the client yet. CardFragment loads card/index. TargetCardActivity loads card/target and clocks in through card/targetClock. SportsPresent drives sports/index, sports/apply, sports/gather and sports/updateSex. The water clock and reminder setting live under card/water, card/waterClock and card/remindSetting.

I'll follow the existing pattern: one thin public method per route, each typed by its response bean. I won't add a generic call that takes a path. The callers already use named methods like HttpData.getInstance().getSportsGather(...), and keeping the paths inside this class keeps them in one place. Each response type follows what the screen reads. Target and targetClock both return TargetCardBean, since the activity feeds both into the same newDatas, which checks getStatus(). Water and waterClock share WaterClockBean. Gather returns a GoldBean for the coin amount. Apply, remindSetting and updateSex only need a status, so they use BaseBean. That means importing CardBean, GoldBean, SportsBean, TargetCardBean and WaterClockBean here, and those bean classes have to exist alongside.

Error handling stays in post and ApiException, same as before. A test should check that each method posts to its exact path with the right class. The target/targetClock pair is the one most likely to get mixed up, and so is water/waterClock. A test should also check that a failure reaches the observer's onError, where the presenters call showLoadFailMsg.